The download progress dialog misbehaves. Each poll of the download manager opens a new cursor and never closes the old one, so cursors leak during long downloads. The progress figure can crash when the total size is not yet known (zero), and it can overflow for large files. The dialog should also be dismissed on every outcome, not only on success, without touching an activity that has already been destroyed.

The waiting loop in doInBackground sleeps, then assigns a fresh result of lDownloadManager.query(lQuery) to lCursor. It never closes the cursor it held before, so every iteration leaks one. I close the old cursor just before querying again. The final cursor after the loop probably needs the same check, and I still need to look at that. In onProgressUpdate the progress is computed as values[0] * MAX_PROGRESS / values[1] in int arithmetic. That throws when the total is still 0, which the download manager reports before the size is known. It also overflows once the byte count times MAX_PROGRESS passes the int range. I widen the multiplication to long and fall back to 0 when the total is not positive.

In onPostExecute the dismiss block currently sits inside the success branch, so a failed download leaves the dialog on screen. I move the dismiss out of that branch so it runs on every outcome. I also check activity.getActivity().isDestroyed() before dismissing, because dismissing a dialog whose window is gone throws. A test should cover a total of 0, a file larger than about 2 GB, and a failed result.